Several identifiers in the app's source are misspelled. The splash screen's message code for opening the guide screen is spelled "GUID" instead of "GUIDE", the QQ and Weibo login buttons spell "ICON" as "INCON", and the music selection screen names a view "titleRightx". The names should be corrected so the code is easier to read and search, with no change in behaviour.

In SplashActivity, a constant SWITCH_GUIDACTIVITY with value 1001 is the message code. On a first launch, isFirstEnter triggers sendEmptyMessageDelayed with a 500 ms delay. The handler's switch then matches that code and starts Guide2Activity. The name is simply a typo of "guide". Renaming is safe because the constant is private, so only the send site and the case label use it. The value 1001 stays the same, so it still differs from SWITCH_MAINACTIVITY (1000) and the switch still sends each message to the right place. I am not renumbering anything or combining the messages.

The other renames are of the same kind. LOGIN_INCON_STYLE_1 in QQLoginButton and WeiboLoginButton is public, so I still need to search the project, and any layout or caller, for references that must move to the new name. titleRightx is a local variable in MusicSelectActivity, so only its own uses change. There is no behaviour to test beyond a clean compile. At most, a smoke test that a first launch still opens Guide2Activity.